The application object's field for favourite recipe ids is called `chapters`, and the ads consent manager is held in a static called `billing`. Both names mislead anyone reading the favourites and consent code. Rename them so each says what it holds, with no change in behaviour.

In this fragment the favourites list is built from the "favorites" preference. That preference is a JSON array of ids, with "[]" as the default. The fragment parses it into app.chapters, then looks each id up under articles, and ids with no matching article are skipped. RecipeActivity adds, removes and checks ids through the same field, and writes it back under "favorites" with commit. The name chapters clashes with the real chapters inside the content JSON, and the MyApplication comment already describes the field as favourite recipe ids. So I'm renaming it to favoriteIds. I'm also renaming the AdsConsentManager static from billing to consentManager, because it handles consent and privacy forms, not purchases.

This is a plain rename. The preference key "favorites", the "[]" default and the lookup logic all stay as they are. I'll update every use: this fragment, the add, remove and refresh methods in RecipeActivity, MainActivity's consent request, InfoFragment's privacy row, and the setupAdView check and its comment. A build that compiles is the main check. After that I'd confirm that saved favourites still load and still toggle.